A .cdy file can ask for a point to be animated along a path with kernel.addAnimation("A","c"). Today nothing comes of it: the point does not run round its circle or along its segment when the document's animation plays. The document's play, pause and stop should drive it. Play moves the point along its path and keeps it exactly on it. Pause holds it where it is, and playing again goes on from there. Stop puts it back where it started. The point must also move without racing the drawing of the construction.

Right now the Animator's run loop sleeps, logs the step interval in debug, and calls advance() directly on its own thread. advance moves the bound point and recomputes the construction. But the construction is computed and painted on the document's job thread, so stepping from the animator's thread races the painting. bind only records the rotation target and sets speedParam. Nothing ties the animator to the document's animation state, and nothing sets up the path from where the point actually lies.

For the race, I'll have the loop post each step as a job to Document.notifier instead of calling advance. I could add locking around advance, but the job thread is already where the construction is computed and drawn, so queueing there serialises the step with painting for free. The job checks the animator's thread field before advancing and does nothing if it is null. That way steps still in the queue after a stop are harmless. The field has to be volatile because it is written from the observer side and read on the job thread.

For the path, bind needs to capture the path from the point's current place. It records startPos from the target's coordinates. For mode 0, a conic, it takes the centre from handleElement, sets offsetA and radiusB to the distance from centre to point with the other radii and offsets zeroed, and starts progress at atan2 of the point about the centre. For an ArrowSegment it takes pointA and pointB, projects the point onto the segment for progress, clamps it to 0..1, and sets clamped so the run goes end to end.

For the state, bind observes owner.animator.state and follows it right away. Play with no thread starts a daemon "Animator" thread, and play otherwise resumes it. Pause suspends. Stop clears active, interrupts and joins the thread, and nulls it. It then queues a job that runs after any queued steps: that job sets the point back to startPos, re-adds the rotation to the construction, takes the path again so the next play starts fresh, and fires the document. Document also needs an addAnimation entry that builds an Animator and binds point and path, so the kernel call reaches this code. That entry still needs a look.

A test should open a circle with a point on it, play, and pause. It should check that the point moved by more than a small amount, that it still lies at the circle's radius, and that it does not move while paused. Playing on should continue round the circle, and stop should restore the exact start. A second case should put a point on a segment and sample it while playing: it should stay on the segment's line, stay within the ends, move noticeably, and return on stop.